The back-key handling in the daily transaction screen compares the key code against a hard-coded number, 4, held in a local constant and explained by a comment. The check should use the platform's named back-key constant, so the code is self-describing and stays tied to the framework definition.

Right now onKeyDown declares a local final int KEYCODE_BACK set to 4, with a comment saying 4 is the platform's back key code. It uses that value twice: once to decide whether to start MainActivity and call finish(), and once in the return expression, so that back reports the event as handled and other keys fall through to super.onKeyDown. The behaviour works, but the magic number copies a framework value by hand. The local name also repeats the real constant's name, which makes a reader wonder whether the two differ.

I'm replacing both uses with KeyEvent.KEYCODE_BACK and dropping the local constant and its comment. I'm not renaming the local or moving it to a class field, because that would still restate a value Android already publishes. The logic stays the same: back opens MainActivity, closes this screen and returns true; every other key goes to the default handling. A test should send a back key event and check that MainActivity is launched, the activity finishes and true is returned. It should also check that a non-back key is still passed to the superclass.